The image-edit popup, where users draw on a photo before confirming, is hard to read and maintain. Almost every doodle-library type and method it uses has a meaningless short name, such as a view class called `o_2`, a listener whose callbacks are `a` and `b`, and undo and save calls that are `h()` and `g()`. Even the comments have to refer to these names. The code should use descriptive names that say what each piece does, matching the clean-up under way in other screens. What users see and do, including undo, arrow toggling, pen sizes and saving, must not change.

The popup builds a drawing view from the loaded bitmap and passes it a listener with two callbacks, `a` and `b`. The first runs when the view is ready. It resets the tool to a hand-write brush three units wide with zoomer scale 3, then fills `penSizes` for BRUSH, COPY, ERASER, TEXT and BITMAP. The second writes the result back to `imagePath` as a JPEG and closes the stream through `j_2.b`. A gesture listener with two empty callbacks feeds a touch detector. The view then starts on the TEXT pen, HAND_WRITE shape and a red colour. The back button calls `doodle.h()`. The confirm button sets `confirmed` and then calls `doodle.g()`. The arrow button switches between a 3-unit hand-write pen and a 10-unit arrow.

None of this behaviour is wrong. The problem is that the names hide the intent. You cannot tell that `h()` undoes and `g()` saves without reading the library. The existing comment "Set before doodle.g()" is only meaningful if you already know that. A reader also has to remember that `drawing.d_2` is a pen while `cn.hzw.doodle.d_2` is a colour.

I'll rename the types and members at their source and update this call site to match: `DoodleView`, `IDoodleListener` with `onReady`/`onSaved`, `DoodlePen`, `DoodleShape`, `DoodleColor`, `DoodleTouchDetector`, `DoodleOnTouchGestureListener`, `Util.closeQuietly`, and the `drawing` interfaces `ClickableAction`, `Pen` and `SelectableItem`. `ClickableAction` gets `undo()` and `perform()`. I could instead leave the names alone and add explanatory comments, or add thin wrappers with readable names. Both would leave the confusing names in place and keep the wrong-sounding ones alive elsewhere, so a real rename is cleaner. The chart screens are getting the same treatment at the same time.

Several things need care. The anonymous classes here override interface methods, so their method names must match the renamed interfaces exactly, or the code will not compile. The colour keeps its fully qualified form, `cn.hzw.doodle.DoodleColor`. That is harmless now that the old `d_2` clash is gone. The comment before the save call must now name `perform()`. The selection listener's second method takes `oldScale` and `newScale`, so I still need to check that the name I give it matches what the library actually reports. The `com.scwang.smartrefresh.layout.util.c_2.b` size helper is out of scope here and stays as it is. Nothing about sizes, pens, shapes, the order of `confirmed` before saving, or the close-in-finally changes.

The library classes themselves (`DoodleView` implementing `ClickableAction`, the listener and gesture interfaces, the `Util` helper) have to be renamed in the same step. So do any other places that reference them, which I still need to search for. `DoodleColor` probably has to implement the `ColorStyle` type that `setColor` now expects; I should confirm that.

A test should check that behaviour is unchanged:
- once the view is ready, the brush is BRUSH/HAND_WRITE at three units;
- `penSizes` holds the scaled values for COPY, TEXT and BITMAP and the current size for BRUSH and ERASER;
- the arrow button alternates between the 3-unit and 10-unit settings and updates its label;
- undo removes the last item;
- confirming sets `confirmed` before saving, so a dismiss from the save path already sees true.

Beyond that, a clean build is the main check that every renamed override lines up.